The priority and background job pool sizes can't be configured on their own. Both read the same startup setting as the regular pool, so changing one scale changes all three. Each pool should take its own scale setting so the pools can be tuned independently.

Right now the pool sizing in Main reads three factors through config.getStartupSettingDouble. All three calls use the key "PoolSize.RegularScale", and only the defaults differ: 0.25, 0.50 and 0.25. If the setting is absent, each pool gets its intended default. Once a user sets PoolSize.RegularScale, the regular, priority and background pools all get that same factor. The priority pool also loses its larger default. This is a copy-paste slip in the key strings, and it makes independent tuning impossible.

The fix is to give priorityFactor the key "PoolSize.PriorityScale" and backgroundFactor the key "PoolSize.BackgroundScale", keeping their defaults. The rounding and the Math.max(1L, ...) floor stay as they are, so a tiny factor still yields one thread. Any documentation or sample config that lists these settings probably needs a look. A test should set only the regular scale and check that the priority and background sizes still follow their own defaults. It should also set each new key and confirm that only its own pool changes.